When a settlement transfer fails, the server's message still appears as a green success toast, even though the screen stays open. That misleads users into thinking the transfer went through. Failures should appear as errors, and only a real success should look like one.

In the response handler of SettlementTransfer, the code parses status and message from the JSON. It always calls AppUtils.showToast with MessageType.SUCCESS, and only then checks whether status equals "1" to call finish(). So any non-"1" status, such as a rejected transfer or a validation failure, gets success styling. The existing comment even documents this. I'll move the success toast inside the status "1" branch so it pairs with finish(). I'll add an else branch that shows the same server message with MessageType.ERROR and leaves the screen open so the user can retry.

I'm keeping the server's message text rather than substituting a generic string, since it probably explains the failure. The exception path stays as it is. The stale comment needs rewriting. A test should check that status "1" gives a success toast and closes the screen, and that any other status gives an error toast and keeps the activity open.